On the registration detail screen, when a registration has no phone number the call icon turns gray but can still be tapped. A call listener left over from an earlier fill keeps working. Tapping the gray icon should do nothing.

fillDetail can run more than once on the same views. When registration.phone is empty, it hides phoneTv and sets callIv to the phone_gray image. It never touches callIv's click listener, and the comment right above the branch says so. If an earlier fill had a phone, the listener from the other branch probably still holds a call action, so the icon looks disabled but still acts. The simplest fix is to clear the listener in the empty-phone branch with setOnClickListener(null). That way each fill fully decides the icon's behavior, and the non-empty branch can keep setting its own listener. I could also disable the view instead. Clearing the listener keeps this in line with how the other branch works, which is by setting a listener. I will update the comment so it states the new behavior.

Null listener handling is built into View, so that case is covered. A test should fill with a registration that has a phone, then refill with one that has none. It should check that callIv has no click listener and that clicking it starts nothing.